The triangle-right arrow in this composable gets its painter through a `PainterResources.painterResource` call that does not resolve to Compose's real resource loader. The file should compile against the actual Compose API and still draw the same 16dp arrow.

Right now the arrow's `Painter` comes from `PainterResources.painterResource(R.drawable.icon_base_16_fill_triangleright, composerImpl2, 0)`. That is not the Compose entry point. The real one is `painterResource` in `androidx.compose.ui.res.PainterResources_androidKt`. Sibling files point their icon painters at that same function: the mic icon in `ComposeLambdaDispatcher` and the chatbot icon in `ComposeLambdaDispatcher2`. I want this call to match them.

I'll write the fully qualified name rather than import it. An unqualified `PainterResources` already appears in this file, and importing the Kotlin facade class under its short name risks confusion with it. The arguments stay the same: resource id, composer, and changed flags of 0. The result is still a `Painter`, so the offset and padding modifiers built afterwards are untouched. I'm also adding an import for `Density`, which code elsewhere in the file probably needs; that still needs a check. A test should confirm that the arrow still renders from that drawable and still shifts with the animated offset.